The rounded background of MaxHeightFrameLayout does not fill on the first draw; it only shows correctly on later redraws, so the view briefly appears without its background. Separately, the layout ignores the width its parent measurement produces. Both should behave correctly from the start.

In onDraw I open a layer, draw the rounded rect with bgColorPaint, and only then set bgColorPaint.xfermode to null. So the very first draw still uses whatever xfermode the paint carried before, probably one set when the paint was created. That mode can keep the fill from showing. Every later draw gets the nulled mode and looks right. The fix is to clear the xfermode before drawRoundRect. I could also stop setting the xfermode where the paint is created, but something may still rely on it, so that needs a look first. Resetting right before the draw is local and certain.

onMeasure takes the width from MeasureSpec.getSize in every mode. Under AT_MOST that claims the whole available width, and under UNSPECIFIED it is just whatever size the spec carries. I want to keep the width super already measured, so I use measuredWidth. I still need to confirm that super.onMeasure runs before this point. The test lays the frame out at 100 by 50 without measuring it, draws once into a bitmap, and expects the centre pixel to be blue. It pins only the first-draw fill.